The boolean first parameter of `_validate` has a different name in every generated class and interface: `onlyValidateNonExistentProperties`, `doRawValidations`, `shouldValidateGenericTypes`, `withConstraints`, `runtimeValidation`, `isRoot`, `checkDeep` and others. Several of these names are misleading. We want one consistent name that says what the flag does, which is to decide whether nested values are validated too. That makes the generated code easier to read and the overrides easier to line up with their interfaces.

In the TTestAggregate `_validate`, the first call adds `CONSTRAINTS_VALIDATED` before anything else. Only when the boolean is true does it go on to call `_validate` on `_value()` and `_value_as_string()`, when they are not null, passing the same flag along. So the flag clearly means "go deep into children." Its current name, `onlyValidateNonExistentProperties`, suggests something quite different. Elsewhere the same parameter is called `isRoot`, `shouldValidateGenericTypes` or `runtimeValidation`, and in those `_Impl` classes it is never read at all. The real cause is that each generated file names the parameter on its own, so I'll use `goDeep` everywhere.

This is a rename only. Java doesn't match overrides by parameter name, so the interface declarations, such as the TTestAggregation narrowing and SplitCodeResult, can be changed together with their implementations without breaking any binding. The condition, the cycle-stopping state flag and the null checks all stay exactly as they are. I also need to replace every use inside the method bodies, including the recursive calls, so nothing is left pointing at the old name. The source that generates these files probably needs the same rename, which I still need to look at. There is no behaviour to test beyond confirming that everything compiles and that existing validation results do not change.